The factory that builds the webhook sender still targets the old container (ServiceLocator), returns a SessionResult, and asks for HealthClient. Everything else now uses the renamed module, sender and webhook API. The factory should build the current webhook sender from the module, and it should stay internal.

Today createSessionResult takes a ServiceLocator and builds a SessionResult. It wires that result from AppScope.appScope, a HealthClient created from the Retrofit instance held by authSource, and the secrets database holder. The surrounding code has moved on. HealthSyncManager is the internal class that sends webhooks. It takes coroutineScope, webhookApi (a WebhookApi) and secretRepository (a ConfigurationRepository). The container is now NorleVexModule, whose secretsDatabaseHolder is a Lazy<ConfigurationRepository>, so reading .value still works. I'll keep the function name so existing callers don't break. I'll change its parameter to NorleVexModule, make it return HealthSyncManager with the renamed arguments, and mark it internal, since HealthSyncManager and the module are internal too.

The Retrofit now comes from retrofitProvider.getOrCompute(). I believe that is a SuspendableValue built on first use from the stored configuration, so calling this before initialization probably fails the same way the SessionLoader loaders do. The function stays suspend for that reason. I'll update the header comment to match. A test should check that the built manager holds AppScope.appScope, the module's configuration repository, and a WebhookApi.